When taking a photo with the recorder, a failure while writing the JPEG only gets logged. The preview stays frozen and the caller is never told. A failed save should restart the preview and report an error to the picture callback. The output file should also be closed properly.

Right now the picture callback opens a FileOutputStream, compresses the rotated bitmap into it and recycles it. It then restarts the preview with stopPreview/startPreview and calls pictureCallback.onSaved(path). The stream is never closed, so data may not be flushed and the file handle leaks. The only handler is for FileNotFoundException, which logs and prints. If the file can't be opened, the preview stays stopped and the caller waits forever.

I'll close fos right after compress, before recycling. close throws IOException, so the catch widens to IOException, which still covers FileNotFoundException. In that branch I'll also restart the preview and call pictureCallback.onError("save picture failed"), so every path tells the caller something. A try-with-resources or finally block would be tidier, but the narrower edit keeps the existing flow. One edge case: an IOException thrown after startPreview in the success path would restart the preview twice. A test should check that onError fires and the preview restarts when the target path can't be written.